This screen for "凑单好物" (the make-order add-on goods screen) does not build against the real EventBus and SmartRefreshLayout APIs. It calls methods and types whose names are unclear, such as a, b, d, g, h, af and j, and these do not match what those libraries publish. The Dagger builder call also needs to match the name the generated component builder actually exposes. The screen should compile again and behave exactly as it does now: the same pull-to-refresh and load-more paging, the same cart and shopping-cart events, and the same login redirect. Sibling screens need the same fix.

Today the activity registers itself with EventBus in initListener and sets a two-column grid. It then attaches two anonymous listeners to sm_content. Both go through an overloaded a(...) and differ only by the listener's type. The refresh listener resets pageIndex to 0, calls presenter.setAttached(true) and reruns initData. The load-more listener calls setAttached(false) and moves pageIndex to nextPage. When a page arrives, load-more is switched on if products.getNext() > 0 and switched off otherwise. hideLoading ends the refresh when pageIndex == 0 and ends the load-more in every other case. Two events go out through d(...): 32774 when a token is present before finish(), and 32777 after a successful add to cart.

These names are why the file fails to build. android.support.annotation.af, com.scwang.smartrefresh.layout.a.j and the interfaces under layout.b are not the types those libraries publish. Calls like EventBus.getDefault().a(this) or sm_content.g() do not resolve either. I map each one to the public API by what it does here. Registration becomes register and event sending becomes post. The two listener setters become setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore that take a RefreshLayout marked @NonNull. The boolean toggle becomes setEnableLoadMore. The two finish calls become finishRefresh and finishLoadMore. Their order in hideLoading tells me which is which: the page-0 branch ends a refresh.

I considered keeping the short names behind a small adapter or subclass so call sites stay untouched. That would preserve an API nobody can read, and the overloaded a(...) makes it too easy to wire the wrong listener. I also keep the fully qualified listener interfaces inside the anonymous classes instead of converting them to lambdas. That keeps the change mechanical and in the same style as the other screens getting the same treatment.

The Dagger line needs a separate check. The builder method the code calls has to be whatever the generated DaggerMakeOrderComponent builder declares. The sibling files disagree with each other. Some use appComponent and others setAppComponent, and the module setter variously appears as module, baselibModule or couponInnerFragmentModule. So I cannot infer the name from a pattern. Here the builder probably exposes module(MakeOrderModule), but I still need to confirm it against each component's builder definition before relying on it. inject(this) has to keep running in initView, because the refresh handlers and requestProducts dereference presenter.

Behaviour must not drift. nextPage only updates when next is positive, so a zero or negative next leaves the old value but still disables load-more. I keep that as it is. The event codes 32774 and 32777 stay as literals. The login branch still opens LoginActivity when the token is empty. The other changed screens need the same pass, and further files probably use the same unclear names and need a look too.

A test should check the paging behaviour end to end. Triggering refresh should leave pageIndex at 0, call setAttached(true), and end with finishRefresh. Triggering load-more should set pageIndex to the previous response's next and end with finishLoadMore. A response with next > 0 should enable load-more, and one with next ≤ 0 should disable it while leaving nextPage unchanged. A successful add-to-cart should post EventBean 32777, and the cart button with a token should post 32774 and finish. A test should also confirm the activity is registered with EventBus so its subscriber receives events.